The header at the top of the resolutions list does not follow the display. If the phone is folded or unfolded, or the resolution is changed from outside the app (a tile, another app, adb), the header keeps showing the old resolution until the screen is rebuilt. On a foldable that has just switched to the cover screen, the header should show the cover screen's current resolution, for example "FHD+[2520x1080]", while the list already shows the cover screen's rows. The header needs to update by itself whenever the main display changes, as long as the activity is alive.

In onCreate the activity sets up its adapters and launches ResolutionsListCoroutine on lifecycleScope to collect the view model's flows while started. Then it handles the tile extras. The header's resolution comes from the view model, which I believe refreshes through ResolutionCoroutine with kind 3. Nothing re-runs that refresh when the display changes underneath us. A fold swaps the active panel. A resolution written by another component changes the default display's mode. Neither of these necessarily recreates the activity or touches our flows, so the header goes stale. The rows do update after a fold, which suggests the list is driven by something else, probably the settings repository.

I'll register a DisplayManager.DisplayListener in onCreate. In onDisplayChanged I'll ignore everything except Display.DEFAULT_DISPLAY and launch ResolutionCoroutine(viewModel, null, 3) on viewModel.viewModelScope, which is the same refresh path the header already uses. I'm not using onConfigurationChanged for this. A resolution change from elsewhere might not produce a configuration change we receive. Also, the manifest's configChanges handling would dictate whether we even get that callback. The display listener fires for mode and size changes regardless. Added and removed displays are no-ops. Passing a null handler delivers callbacks on the calling thread's looper, which here is the main looper, so launching from there is fine.

The listener has to be unregistered. Instead of overriding onDestroy, I'll add a LifecycleEventObserver and unregister on ON_DESTROY, which keeps the register and unregister together in one spot. Since the listener lives from create to destroy, the header also catches changes that happen while the activity is stopped. A refresh launched in viewModelScope survives a configuration-driven recreation, and a stale refresh is harmless because it only rereads current state. onDisplayChanged can fire several times during one fold, and each call launches another refresh. That is redundant but idempotent. While I'm editing the imports, I'll move ResolutionsCoroutine and currentCoroutineContext into sorted order and add DisplayManager, Lifecycle and LifecycleEventObserver.

The fold test should pin down the header, not just the rows. After SamsungFoldable.fold() and the cover-screen assertions, it should wait on the main thread until R.id.header_title reads "FHD+[2520x1080]". It should wait rather than assert immediately, because the refresh is asynchronous and comes from a display callback. The existing checks of rows and stored native sizes stay as they are.